Across the app's location, map, arrow and compass screens, many labels are filled by wrapping a value in String.valueOf even when that value is already a String, including the results of String.format and concatenation. The wrapping does nothing, but it clutters the display code and hides what is really being shown. We want these redundant conversions gone wherever the argument is already text. Displayed output must not change.

In this class the label updates for distance, speed, altitude and the degree-mode latitude/longitude call setText(String.valueOf(x)). From the local declarations, Speed and altura are already Strings. Passing them straight to setText gives the same text. The same holds for the " mi" and " yds" concatenation in the distance helper, where ml2 comes from String.format. For distance, latitude and longitude, the later setText(x) only compiles on a TextView if they are CharSequences or ints, so I need to confirm they are String-typed. If one were an int, setText(int) would treat it as a resource id and fail at runtime rather than show the number. For any variable that is null, String.valueOf hands back the text "null", while setText(null) shows an empty label. That difference needs a check too.

I am leaving String.valueOf in place where it really converts numbers, such as the Redondear results and (int) altitud. I am not changing formatting or locale behaviour: String.format still uses the default locale, so the decimal separator can be a comma. The same cleanup has to happen in the sibling activities that use the identical pattern, to keep them consistent. A test should assert that the label text for speed, altitude, distance and coordinates is unchanged for sample fixes in both unit modes.